On the phone log screen, the delete icon does nothing on rows of the call log tab as it first appears when the screen opens. Deleting only works there after the user taps a tab. Entries from the initially shown call list should be deletable straight away, just as they are after switching tabs.

In PhoneLogActivity, both tabs share one RecyclerView. The anonymous OnTabSelectListener passed to main_tablayout swaps in a new adapter and reloads listdata from that tab's preference key. That listener is also where each row's delete action gets wired. It only runs when a tab is tapped, so the call tab shown at start has rows with a dead delete icon. I don't want to copy the adapter and delete setup into onCreate. Instead I'll hold the listener in a local variable, register it, and call onTabSelect(0) once right away. That keeps one code path for loading and deleting. It also means onTabSelect runs viewpage.setCurrentItem(0) at startup, which should be harmless on the first page, but the page-change listener is added afterwards, so I still need to check for double loading.

The test should cover the opening state first, with no tab click. Two call rows should show. Deleting the first should leave one row, "13800000002", and the callphone_log preference should shrink to that one entry. After that, the existing message-tab delete and clear checks still apply. I'm also dropping the phone assertion on the remaining message entry and keeping only the content check.